Listeners registered for a specific topic are currently notified of events from every topic that shares their action, so topic-scoped subscriptions do not isolate anything. A topic-bound listener should hear only its own topic. Listeners without a topic, and dispatches without a topic, should still match on action alone.

In `dispatch`, listeners are fetched from `actionListeners` by action. Each one is then notified if the dispatched topic is non-null and equals its topic, or if `action.equals(tempAction.getAction())`. The listeners came out of the set keyed by that same action, so the second clause is true in practice unless a listener's `getAction()` no longer returns its key. The topic check therefore never filters anything. A listener bound to one topic fires for any topic carrying the same action, and the comment admits the action clause "matches every listener".

I'll keep the lookup by action and replace the condition with a topic gate. A listener is notified when the dispatch has no topic, when the listener has no topic, or when the two topics are equal. I'm not re-keying the map by topic and action, because that would change how listeners are registered. One side effect: a listener whose `getAction()` has drifted from its key now fires on the topic rule alone. Tests should check four cases. A topic-A listener is silent for a topic-B dispatch and notified for topic A. An unbound listener hears both topics. A dispatch with a null topic reaches every listener under that action.